Events that have no trigger, such as SDK-level events with no paywall, cannot go through the analytics mapper. It demands a trigger name, a non-null user context and a paywall session id. Such events should still be mapped and tracked, without experiment info or a session id.

Right now the AnalyticsMapper interface has getTriggerName return a non-null String, and mapEvent requires a non-null userContext map and a non-null paywallSessionId. A caller that tracks an event is therefore forced to invent a trigger and a session id even when the event belongs to no paywall. That probably leads to empty-string placeholders or to the event being skipped. The new CoreAnalyticsImpl takes an optional trigger name and feeds it through getExperimentInfoForTrigger and PaywallSessionTracker.getSessionId. So I am making getTriggerName return String?, and making userContext and paywallSessionId nullable. An absent value then reads as null, not as a fake one.

I am not adding a sentinel trigger value, because null already flows through experimentInfo, which is ExperimentInfo?. AnalyticsMapperImpl has to change to match: it should return null for trigger-less events and handle a null context and a null session id when it builds HeliumPaywallLoggedEvent. Those fields probably need to become nullable there too, which still needs a look. Tests should pin down three things. A trigger-less event maps with null experiment info and a null session id. A triggered event still carries both. A null user context does not crash mapping.